The mass section's tests cover publishing help requests and strategies, but nothing exercises publishing a trip ("发布集结令"). That flow has a first form (start and end city, start and end date, number of people, fee, phone, plan text, photos), a confirmation screen, and a success screen. A regression anywhere in it would go unnoticed. I want an end-to-end test of the whole flow. It should check that what is entered is carried to the confirmation screen, that both form screens close after success, and that the new trip then appears in the trips tab alongside the existing ones.

MassTest already drives the mass tabs through shared helpers: tab, next, click, chooseCity, addPhotos, texts, screen and await. It covers the help and strategy publishing paths and the nearby list. The trip path starts from btn_mass on the mass main screen, goes through ReleaseMassActivity and ReleaseMass2Activity, and ends on ReleaseSuccessActivity. None of that path is exercised. It is also the only form with date fields, and those open a picker dialog, not a text input. No existing helper handles that dialog.

The date fields are the tricky part. Typing a fixed date is not possible, because tv_start_time and tv_end_time are TextViews filled by a dialog. A hard-coded year would also go stale, or be rejected if the screen refuses past dates. So I add a small pickDate helper. It clicks the field, takes the latest dialog from ShadowDialog, finds the year NumberPicker and moves it forward a given number of years from its current value, then presses "确定". The year picker is located by structure: go up two levels from the "确定" button, take the third child, then its first child. That is fragile against layout changes, but it avoids depending on internal framework ids. I should check that ShadowDialog is already imported in this file. NumberPicker needs a new import.

Picking one year ahead for the start and two years ahead for the end keeps both dates in the future and the end strictly after the start. I then read back the text the screen shows rather than computing it myself. The test asserts only that the start looks like yyyy-MM-dd and that the end compares greater as a string, which holds for zero-padded dates. Reusing those read-back strings in later assertions keeps the test independent of the current day.

The rest of step one fills cities with chooseCity, the number, fee, phone and plan with setText, and attaches one photo with addPhotos. The plan "雁荡山两日游" has six characters, so the counter should read "6/500字". Saving through tv_right2 probably involves an upload or a request, which is why I wait on peekNextStartedActivity before calling next. The same applies after btn_sure on step two. Step two should show the route as "宁波市→温州市", the number, fee, phone, the date range in the form "日期：start到end", and the plan indented with full-width spaces. After success, both step activities must be finishing, so the user does not land back on a stale form.

Finally, the trips list in tab 3 should show the new trip. I expect "宁波市 -> 温州市" by user "用户0006" (the logged-in number 13800150006 maps to that name), zero of four places taken as "人数:0/4", the same date range, and the existing "宁波市 -> 杭州市" trip still present. That trip is probably seeded by TestBackend. This confirms the new entry is added, not replacing the list. Logging in with a fresh number keeps this test from colliding with data from the other tests.

What the test pins down is the data flow. Every field typed on step one must reach step two unchanged, the publish must reach the backend, and the list must reflect it. I keep the assertions to visible text, using containsAll, so the test does not depend on view order or on ids inside the list rows.